The lazy-load data-binding base fragment exposes its root container as a public `rootLayout` property. That name collides with subclasses that keep their own `rootLayout` field. `FastServiceFragment`, for example, declares a private `rootLayout: LinearLayout?`, which Kotlin will not accept alongside an inherited public property of the same name. The base fragment's container should be exposed as `rootView` instead, so subclasses compile cleanly. Its behaviour should not change.

Today `onCreateView` marks `viewCreated` and then returns early if `mBinding` already exists, handing back the same container as before. Otherwise it stores the inflater and container. It creates the `FrameLayout` only once, and only when a context is available, so it stays null without one. It replays a pending visible hint and returns that container. `dataBindView` stores the binding and attaches `dataBinding.root` to the container. `onDestroyView` clears only the per-view flags and keeps the binding, the container and `firstLoad`.

The trouble is the name. The property is public with a private setter. In Kotlin, a subclass declaring its own `rootLayout` of a different type hides a supertype member without `override`, and that does not compile. `FastServiceFragment` has exactly such a private `LinearLayout` field. I could rename the field in each subclass instead. Renaming it once in the base removes the clash for every subclass, and `rootView` says more plainly what the property is: the view `onCreateView` returns. I still need to check that nothing in `BaseModel` or its parents already defines a `rootView` member. I also need to update every external reader of the old name, and the comments in this class that mention it.

This is a pure rename, so the null-context path, the reuse after `onDestroyView` and the private setter all stay as they are. A test should pin three things down. A recreated view returns the identical `FrameLayout` instance once a binding exists. `onCreateView` returns null when there is no context. The binding's root ends up as a child of `rootView` after `dataBindView`.